Two spots in OrpRecord carry dead weight. unmapORPData declares a field-count local that is never read, and getDumpInfo builds its empty list in three steps. Clean both up so readers aren't misled, without changing output or behaviour.

In unmapORPData, the local NumberOfFields is set to 138. Its own comment admits it is never read, because the real column count comes from the appends into tmpRecordData. Keeping it invites someone to trust 138 as authoritative when it may drift from what the method actually emits. Deleting it, along with its explanatory comment, removes that trap. The sequence-number formatting and the appends stay exactly as they are. I won't try to make the count "correct" instead, since nothing consumes it.

getDumpInfo declares tmpDumpList as null, then assigns a new ArrayList, then returns it. Returning new ArrayList<>() directly gives the same result, a fresh, empty, mutable list on every call. Neither edit affects callers. A test should pin down that getDumpInfo returns a non-null empty list and that unmapORPData output is unchanged for a fixed startSequenceCDR.